The product detail timer banner and nudge box do not build. The rolling-text animation passes the whole banner list where a single string is expected. The composables that draw the discount nudge text and one rolling banner line are also missing. The banner should show one line per animation step, and the nudge should show its prefix, value and postfix.

In TimerBannerView the rolling-text animation gets an `index` for each step, but the content lambda ignores it and calls `AnimatedText(scrollBanners, appColors)` with the whole list. `AnimatedText` is also not defined in this file, and neither is the message composable that the nudge box relies on. The fix is to index into the list, so each frame renders `scrollBanners[index]`. I also need to define two small composables next to NudgingMessageContent.

`AnimatedText` takes a String and AppColors and draws a single line: `maxLines = 1`, styled with `mediumPrimary`, so a long banner cannot wrap and shift the rolling layout. `NudgingMessage` takes `prefixLabel`, `value` (a Long), `postfixLabel` and a `redTextColor`. It draws the prefix in `remainingTimeTextStyle`, then the value joined to the postfix, centre-aligned, in the same style but coloured red. Indexing assumes `index` stays within the bounds of `scrollBanners`, which depends on how the animation target is computed; I should check that. Callers elsewhere now pass StateFlow rather than ComposeDataHolder to NudgingMessageBox, so its signature needs a look too. A Compose UI test should check that only the current banner line shows and that the value and postfix appear together in red.